View models that make network calls import their base class, the `Resource` wrapper and the request helper from several different places: `app.base`, `app.common`, `app.net`, `app.image`, `base`, `network` and `resource`. Each place has its own argument names for the same idea. We want every view model, including `ProfileViewModel2`, to use one shared base class and one request helper, so that the network layer reads the same everywhere and can be maintained in one spot.

Right now `ProfileViewModel2` extends `app.base.BaseViewModel`. It takes `Resource` from `app.common` and the `request` extension from `app.net`. It calls `request` three times with the arguments `request`, `mutableLiveData` and `isShowLoading`: to edit the user name, to set the dialogue setting and to fetch user info. Other view models do the same job through different helpers with different names. `TagViewModel` uses `network.request` with `result` and `showDialog`. `VerifyCodeViewModel` uses `app.image.launchRequest`. `MailViewModel` uses `RequestHelper`. The problem is scattering, not broken behaviour. I point this class at `viewmodelbase.BaseViewModel`, `com.velrobex.mail.net.Resource` and `com.velrobex.mail.net.request`, and rename the arguments to `block`, `data` and `showLoading`.

I could keep a thin adapter with the old names, but that would keep the duplication alive, so every call site moves instead. Each call keeps its loading choice: true for editing the name, the caller's `isShowDialog` for the dialogue setting, and false for user info. The old `Resource` and request helpers may still be used by files I haven't updated, so I need to check before deleting them. A check should confirm that each LiveData still receives the same success and error states, and that the loading indicator appears only where the call asks for it.